The activation screen no longer fits the rest of the app's account and search-module storage. It still saves readers and the fetched search modules through the old storage classes and uses the old account getters and setters, so it is out of step with the reading screen and the activation handler, which now work from the shared reader record. A reader activated here should be stored where the rest of the app looks for the started reader of a unit. Each unit's search modules should replace that unit's earlier list. Exiting should close every open screen.

Today the activation activity persists the reader through `AccountDao.save` and the per-unit search modules through `SearchModuleDao.save(list, unitId)`. It reads and writes the reader with `getPassword`, `getPhone` and `setActiveFlag`. The `AccountInfo` model now has `pwd`, `phoneNum` and `isStarted` fields with `getPwd`, `getPhoneNum` and `setIsStarted`, so those old calls no longer match it. The reading screen now takes the reader from `UserDao.findStartedUser(unitId)` and reads `getAuthCode` from it. If activation keeps writing through the old DAO, the reader it stores is probably not the one the reading screen finds when it posts a bookmark.

The fix is to route this activity through the same storage as everyone else. The reader goes through `UserDao.addOrUpdateUser`. That fits both call sites: the login path builds a fresh `AccountInfo` with started flag "0", and the activation path mutates `currentUser` and sets it to "1". Either way an existing row for that reader must be updated, not duplicated. For the search modules I want replace-by-unit semantics, not a plain save. A unit's list fetched from the server should drop that unit's old modules and leave other units alone. I could have wrapped the old DAO, but a second path to the same table would let the two drift apart again.

The password has to round-trip. This screen stores `currentUser` with `CryptoUtil.encryptForStorage`, while the form fill and the handler's re-login call `CryptoUtil.decrypt`. Those should be a matched pair, so I switch to `CryptoUtil.encrypt`. Then what `addOrUpdateUser` stores is what `decrypt` in `ActivationHandler2` and in the pre-fill can undo. The handler now also uses `getUserId` and `getUid` instead of `getId` and `getAccount`, and that stays in step with this activity.

The numeric parsing moves from `StringUtils.toInt` to `StringUtils.toIntSafe` for `unitID`, `userID`, `sortNO` and the module's `unitId`. The server values arrive as loose JSON objects, so I am probably going for the variant that tolerates odd input. I should still check what it returns for null or non-numeric values, because `unitId` keys both the module replacement and the started-reader lookup. Ints from a `JSONObject` that are wrapped in `Integer.valueOf` before parsing still look odd, but I leave that as it is.

The exit button calls `ActivityHelper.clearHistory(Common.historyList)`. The handler, when it moves on to `Nav`, now calls `ActivityHelper.finishAll` on the same list. Using `finishAll` here as well keeps the two on one helper with the same close-everything intent. I still need to confirm that `finishAll` finishes the activities and does not just empty the list.

A test should pin down a few things. Replacing one unit's modules leaves another unit's count unchanged, and the new list for a unit has exactly what was passed in. A reader saved with started flag "0", then updated to "1", is returned by `findStartedUser` for its unit, and a later save replaces that row rather than adding another. The stored password should also decrypt back to the plain value that was entered, since the pre-fill and the handler's re-login both depend on it.